The permission check before reading telephony ids calls `androidx.core.content.a_2.a`, a name that is hard to read and hard to trace to any known androidx API. The check should call the real, readable androidx permission API so the code can be understood and maintained. What it does must not change.

Right now `DeviceInfo` reads telephony ids only when the `READ_PHONE_STATE` check returns `PackageManager.PERMISSION_GRANTED`. That check goes through `androidx.core.content.a_2.a(context, permission)`, and what `a_2` is remains unclear from the name. The call has the same shape as `ContextCompat.checkSelfPermission(context, permission)`, so I am switching to that API and adding the `androidx.core.content.ContextCompat` import. The `try` block, the comparison against `PERMISSION_GRANTED`, and the fall-through to the install id on any exception all stay as they are.

This belongs with related work that replaces `a.e.a.a_2` in `DefaultAppContext` with `LocalBroadcastManager.getInstance` and `sendBroadcast`. Other usages of `a_2` elsewhere in the project still need a look, and the androidx core dependency has to be on the classpath for the import to resolve. A test should pin down both branches. When the permission is denied, no subscriber id is read and the install id is returned. When it is granted, `getSubscriberId` is consulted.